The validation rule DAO, and the table-info DAOs next to it, still extend plain ORMLite's BaseDaoImpl. The GeoPackage library's DAO creation, geoPackage.createDao, expects its own DAO type, so these DAOs probably cannot be obtained that way. Code that wants a layer's validation rules straight from an open GeoPackage therefore has no clean route to them. I want these DAOs to be creatable through the GeoPackage and to keep their current queries: rules by table name, field-to-rule maps, and field types by rule value. Failures should surface plainly instead of being hidden.

ValidationRuleDao subclasses BaseDaoImpl<ValidationRule, String> and adds query helpers on top. containsValidationRulesForTableName, getFieldToRuleNameMap and getFieldsForRuleValues call down to getValidationRulesByRuleValue or getValidationRules. getValidationRulesByTableName runs queryByTableName(tableName).query() under @SneakyThrows. None of these public methods declares SQLException. TableInfoDao and TableInfoWithSyleMexSpecsDao are Kotlin DAOs with the same BaseDaoImpl base.

The need comes from new callers. I want to write geoPackage.createDao<ValidationRuleDao, ValidationRule>(...) in Kotlin and then call getValidationRulesByTableName or getFieldToRuleNameMap on the result. The GeoPackage library's createDao works in terms of GeoPackageDao, so my plan is to move the base class to mil.nga.geopackage.db.GeoPackageDao. I keep the same type parameters and the same (ConnectionSource, Class) constructor, so the body and the queryBuilder-based queries stay as they are. I could instead wrap a BaseDaoImpl inside some adapter, but that adds a second object for every caller to carry. Changing the superclass is the smaller step, and the other DAOs can follow the same pattern. Doing the same switch on the two table-info DAOs keeps them consistent. While I'm in those files I'll replace the deprecated toLowerCase() with lowercase().

I'm also adding throws SQLException to the four public query methods. A failed query then becomes part of each method's signature rather than something that only @SneakyThrows lets through. I'm leaving the @SneakyThrows annotation and its comment on getValidationRulesByTableName for now. Kotlin callers are unaffected by the new clause. Java callers of these methods will now have to catch or rethrow, so ValidationRuleService and its fetchers still need a look. While there, its getFieldsForRuleValues signature should use FieldType2, to match what the DAO returns instead of RuleFieldType.

A test should build the DAO through createDao on a GeoPackage that holds a ValidationRule table. It should check that getValidationRulesByTableName returns only that table's rules. containsValidationRulesForTableName should be true only when a rule matches both the table and one of the given values. getFieldToRuleNameMap should map each field to its rule value for the requested rule names. getFieldsForRuleValues should skip rule values that do not parse to a field type. It is also worth covering the case where no rule values are passed, and a table with no rules, which should give empty results rather than errors.